The Renderer's draw methods have misleading names. The one named renderMenu actually draws the game level, and the one named renderOverlay draws the menu. Because of this, the state machine in GameCanvas reads as if it draws the menu during gameplay, the level intro, life-lost and game-over screens, and that makes it easy to call the wrong one. Each method's name should say what it draws. GameCanvas call sites should read correctly, and the on-screen behaviour must stay exactly as it is.

In Renderer, renderMenu calls GameCanvas.instance.game.render, so it draws the level. renderOverlay calls GameCanvas.instance.menu.render, so it draws the menu. GameCanvas calls renderMenu after drawBackground in several states: the level intro path that clears loading and draws the title, the play tick that calls game.update, the transition that sets state to 2 with loading true, the life-lost screen, and the game-over screen. All of these want the level drawn under whatever comes next. The menu state calls drawScene, then renderOverlay, then menu.updateScroll, and that one is the real menu.

I am fixing this by renaming and not by swapping the bodies, because the bodies are correct and only the names are wrong. I'll rename renderMenu to renderLevel first, then renderOverlay to renderMenu. If I do it in the other order, the two methods briefly share a name and signature, and Renderer would not compile. Each call to the old renderMenu becomes renderLevel, and the one renderOverlay call becomes renderMenu. I also need to search the rest of the project for other callers of either method. Any renderMenu call left unchanged would still compile, because that name exists afterwards, so a leftover renderMenu meant for the level would draw the menu with no error to flag it.

Nothing should change at runtime. A check should confirm that gameplay, life-lost and game-over frames still draw the level, and that the menu state still draws the menu over the scene.